When someone opens the room info editing screen, the name field is empty even if the room already has a name. If they save without retyping it, the name can be lost. The field should show the room's current name, and saving should keep it.

Right now EditInfoActivity sets up the name field with EditTextLengthController, which caps the name at 15 characters and updates the count indicator. When roomInfo.name is non-empty, it only calls setSelection at the end of the field's current text. Nothing ever puts the existing name into nameEditText, so the cursor lands at the end of an empty field. Any save then builds the update from whatever the field holds, and the room name is probably overwritten with an empty string. The fix is to set the text from roomInfo.name inside that same non-empty check, before setSelection, so the cursor ends up after the real name. Because a name passed in the launching intent still replaces the text afterwards, the intent override keeps working.

The test should hold a room info response under call 189 with the name "Night talk". It then builds the activity and checks that roomEditName shows that name. Next it clicks right_btn_area and decodes the last call 338, skipping the leading int. The SRoomInfo in that call must still carry "Night talk", which shows that an unedited save keeps the name.